The enemy test that checks damage from the '5' key is unreliable. It checks health and the invulnerability timer immediately after the key press, before the game thread may have applied the hit. It should wait for the hit to land, then check both values with a tighter tolerance.

Right now the test calls Game.press('5') and, straight after, expects health[i] to be 2 and invulnTimer to be within 3 of cooldownMax. The game runs on its own thread, and press probably returns without waiting for a frame to process the key. So the health assertion races the update, and the loose delta of 3 hides how far the timer has already drifted. I want to hold the key with Game.canvas.keyPressed('5') and use Game.waitFor until health[i] reaches 2. That is the pattern the other tests already use, and waitFor now lets the game finish the frame that met the check.

Once the hit has landed, I narrow the timer tolerance to 1. That keeps the test pinned to the idea that invulnerability has only just started. I release the key explicitly afterwards so the held key does not leak into the stats section that follows. The test should pin down three things: the hit drops health by exactly one, invulnTimer sits close to cooldownMax right after the hit, and the key is released afterwards.